If the app starts without a network connection, `initSdks` still marks the ad manager as initialized even though neither ad SDK starts. Ads then stay dead for the rest of the session. The next ad call after connectivity returns should retry SDK initialization.

Right now `initSdks` sets `initialized = true` unconditionally before it checks `NetworkUtils.isConnected()`. Offline, it skips both the MQ and HJ SDK setup but still records success. Callers probably use `initialized` to avoid calling `initSdks` again, so an offline cold start leaves both SDKs uninitialized until the process restarts. The fix is to move the assignment inside the connected branch. A failed offline attempt then leaves the flag false, and the next ad call tries again. I'm not adding a connectivity listener or retry timer. The lazy retry on the next call is simpler and matches the comment's intent.

One edge case is a connected start where an SDK's app_id is "1". That should still count as initialized, because the skip is deliberate and is not a network failure. The test should stub the active network to null, reset `initialized`, call `initSdks`, and assert the flag stays false. It should then restore the network, call again, and assert the flag is true.